The ranking screen's flag for showing only the top three entries is named limitToTopThree, but it means the opposite: when it is false, the list and the pie chart are cut to three. The flag should carry a name that matches its meaning, so the toggle and the code that reads it stop misleading readers. Behaviour should stay the same.

Today the view model keeps a MutableLiveData named limitToTopThree that starts as false. While it is false, the list returns only the first three entries after RankingAmountComparator, and the fragment only adds pie entries for indices up to 2. So the flag really means "expanded", and every check reads backwards from its name. I rename the flag to isExpanded rather than flip its value, because flipping would mean inverting each comparison and the toggle. That carries more risk for a fix that is only about the name. The null handling stays the same in each place. The fragment's != false check treats null as expanded, the view model's == false check returns the full list for null, and toggleFilter turns null into false.

The generated binding reads the flag through a getter, so its call has to become isExpanded(). The getter for a Kotlin property named isExpanded should match that. The layout expression it comes from, shown as viewModel.developedState, probably needs a look too. A test should check that three rows and three slices show by default, the full list after one toggle, and three again after a second toggle.